The history screen's code is hard to follow because its local variables and parameters have meaningless names. Examples are cc0 and cc1 for the stored history strings, i and j in the item-click handler, i and i2 for the ad media heights, and build and build2 for the ad option objects. A reader has to trace each one to learn what it holds. I want these renamed to say what they contain, so the URL/title loading, item selection and ad sizing logic can be read at a glance. Behaviour must stay exactly the same.

Right now the activity reads two joined strings from preferences into cc0 and cc1. It splits each on "@#@#" and fills the URL and title lists starting at index 1. The click listener takes (adapterView, view, i, j), looks up urls.get(i) into str, and stores it under "myurlcheck" with the "mybbbhhhcheck" flag before finishing. In the ad code, i holds either adHeight / 2.5 when adHeight exceeds 300 or 0 otherwise. i2 then scales that by AdHelper.screenHeight / 1280, or is 0 when adVisible is 0, and becomes the height of both the media and image views. Finally build and build2 are the VideoOptions and NativeAdOptions handed to the builder. Nothing is wrong functionally. The names just carry no meaning, and the comments have to explain what i and i2 stand for.

The need is readability. I choose names that state content. The two preference strings become joinedUrls and joinedTitles. The click parameters become position and id, which matches the usual meaning in the AdapterView callback. The looked-up string becomes url. The media height becomes mediaHeight, the scaled result becomes scaledHeight, and the options become videoOptions and adOptions. I could also restructure things, for example by pulling the split-and-skip loop into a shared helper since the URL and title blocks repeat it. I keep this strictly to renaming so the behaviour cannot shift. The index alignment between titles and URLs depends on both lists skipping the same first piece. Merging the two loops is a separate decision. The same goes for the myList and string locals inside the loops and for onAdFailedToLoad(int i). I leave those alone for now.

Edge cases here are about not changing semantics by accident. The rename of i in onItemClick must not collide with anything. position is a fresh local name inside the anonymous class, and urls is still reached as a captured field. In the ad callback, mediaHeight is declared without an initializer, and both branches of the adHeight > 300 test assign it, so definite assignment still holds. The integer expression keeps its exact order of operations. The multiply comes before the divide by 1280, so the worked example stays valid: with adHeight 400, mediaHeight is 160, and on a 1920-pixel screen scaledHeight is 240. I must not rename anything that crosses the class boundary. The preference keys "historyurl", "historytitle", "saveurlcheck", "myurlcheck" and "mybbbhhhcheck" are string data read by other screens and stay untouched.

Besides the identifiers, the comments that refer to i and i2 need updating. That includes the note that at the current adHeight of 200 the branch is skipped and the height ends up 0, and the integer-math example. Otherwise they would point at names that no longer exist. The comment about the click position indexing urls directly still reads correctly with position.

No other file should need changes, since every renamed identifier is local or a parameter. Still, I should do a quick search for cc0, cc1 or build2 in nearby code, in case copied snippets reference them in comments.

As for testing, a rename has no behaviour of its own to pin. What a test should lock down is that behaviour is unchanged. Given "@#@#a@#@#b" under historyurl, the list should hold a and b in order. Clicking position 1 should store "b" under myurlcheck with the flag set to true. For the ad sizing, adHeight at or below 300 should give height 0. Larger values should give (int)(adHeight / 2.5) * screenHeight / 1280, or 0 when adVisible is 0. Compiling cleanly and passing those checks is enough.